The login screen's executor-backed view wrapper is out of step with the LoginView interface. Its methods still use old names (onRetryRequested, hideProgress2, showErrorDialog3), and it has no way to forward the new "strong customer authentication required" notification. So it probably no longer compiles against the interface, and the login flow cannot show that state. Bring the wrapper back in line so every view call reaches the real view.

ExecutorLoginView implements LoginView and wraps a real view. Each method posts a Runnable to the executor, and that Runnable calls the same method on view only if view is still non-null when it runs. Detaching therefore drops calls that are still queued. The LoginView interface is probably being reworked alongside this: onRetryRequested becomes showCreateAccount, hideProgress2 becomes hideProgress, showErrorDialog3 becomes showErrorDialog, and a new displayAf90ScaRequired is added. Since this class carries @Override on every method, it will stop compiling until it matches. I could keep the old names as adapters, but then the wrapper would call methods the interface no longer declares. So I rename each override and the forwarded call together.

For the new method I copy the existing pattern exactly: post to the executor, check view for null inside run, then call view.displayAf90ScaRequired(). That keeps the "detach drops pending calls" guarantee the comment describes. The other implementers of LoginView and the presenter that calls onRetryRequested and the numbered variants also need to be updated; I still need to look for them. A test should pin down that each renamed method, and the new one, forwards to the wrapped view once the executor runs. It should also check that nothing is forwarded when the view is detached before the queued task runs.